compressInt and uncompressInt are supposed to warn when the requested digits cannot fit, but they stay silent on some settings that overflow 32 bits. For example, four values with 8 digits each pass the check even though they need more room. The warning should catch every layout that does not fit, so callers learn about it instead of getting corrupted values.

The Javadoc for compressInt says digits counts the magnitude bits of each value, not counting the sign bit. So each packed value really takes digits+1 bits. The current guard in compressInt compares digits alone against 32/raw.length, and uncompressInt does the same against 32/expectedInts. Because the sign bit is left out, a setting one bit too wide per value gets no warning. With four values and 8 digits, that is 36 bits, and the packing then quietly goes wrong. I'll keep the documented meaning of digits, since callers probably already pass magnitude widths, and fix the bound to compare digits+1 instead. Both methods need the identical change so the pair stays symmetric.

A test should pin down the boundaries. One value with 31 digits stays quiet, while 32 digits logs. Four values with 7 digits stay quiet, while 8 logs. digits of zero or less still logs. The digitsErrorLogged flag means only the first bad call is reported, so tests need to account for that state between cases.